Rotating the device partway through a spelling training round keeps the same verbs and the current position, but the running score drops back to zero. The end-of-round result then undercounts correct answers. The score should survive a recreation just as the verbs and position do.

In initViews the verbs are sampled only while verbs is null, which is what lets a recreated activity keep its five verbs and its position. correctCount, however, is set to 0 unconditionally just after that block. Every recreation, such as a rotation, therefore wipes the answers already counted while the round carries on from where it was. The doc comment even admits that the score restarts. The simplest fix keeps the reset but moves it inside the verbs == null branch, so a fresh round and the score start together. I prefer that to adding separate persistence for the score, because correctCount evidently lives alongside verbs already and belongs to the same round state. How those fields actually survive recreation still needs a look, and the doc comment should be updated to say the score is kept too.

The test should play a round on an ActivityController and recreate the activity after one of the early verbs. The final dialog must still report 4 correct. A second round without rotation should report 4 as well. That confirms starting a new round after the negative button still resets the score rather than carrying over the previous total.